ContactDetailFragment registers its seven activity-result launchers with an opaque contract class whose behaviour depends on a bare integer argument. Five launchers open other screens: default, edit contact, linked contact, ringtone and call vibration. The other two ask for audio and photo permissions. From the code alone, nobody can tell which contract each launcher uses or what input and output types it expects. The same unclear form appears across other fragments that are being cleaned up. The contact detail screen should use the standard AndroidX result contracts, so each launcher's purpose is clear, with no change in behaviour.

Right now the fragment takes the activity's activityResultRegistry and calls register seven times, passing a key string, the fragment as lifecycle owner, and a ContactDetailCallbacks with an index from 0 to 6 and the ActivityLaunchers holder. Five registrations use D_2(2) as the contract and the two permission registrations use D_2(1). The comment above the permission launchers says they use a different contract argument from the five above it, but it does not say what those arguments mean. D_2 is an unclear class with an integer switch, and that is the real problem: the code cannot be read or type-checked against the callbacks.

Working from the other fragments being updated together, the mapping is consistent. Where D_2(1) appears, RequestMultiplePermissions replaces it and the launcher is typed ActivityResultLauncher<Array<String>>. Where D_2(2) appears, StartActivityForResult replaces it and the launcher is typed ActivityResultLauncher<Intent>. That matches the keys here: "music_and_audio_permissions" and "photo_and_video_permissions" are permission requests, and the rest start activities. So I swap D_2(2) for StartActivityForResult and D_2(1) for RequestMultiplePermissions, written fully qualified.

The other fragments move to registerForActivityResult, but I keep the explicit registry.register with string keys and `this` as owner. Switching would change how keys are generated, and the keys, lifecycle owner and callback indices should stay exactly as they are. ContactDetailCallbacks and ActivityLaunchers are untouched.

I still need to check that the fields on ActivityLaunchers and the launch call sites accept the AndroidX launcher types. Any place that calls the unclear launcher method rather than launch probably needs updating too, as other files do with activityLauncher.launch. ContactDetailCallbacks must handle ActivityResult for indices 0 to 4 and a permission map for 5 and 6. A test should confirm that the edit contact launcher delivers an ActivityResult to callback index 1. It should also confirm that the audio permission launcher, given a permission array, reports a Map of grants to index 5.